The KDoc on ItemRepository is wordier than the one-line comments used elsewhere, such as on MainDao, and the refresh note points at an unclear internal, DispatchFunction 10. I want each comment shortened to one line that keeps what the class and refresh() promise and drops that reference.

Today the class comment spends four lines saying that ItemRepository holds main_table (the data set, installed apps and favourites) and that Koin binds it as MainDataRepository. The refresh() comment spends five lines on three points. A row keeps its installed state and favourite mark. Rows the data set no longer holds leave. Data-set apps nobody rated that are not installed also leave. It also cites DispatchFunction 10, a name that tells a reader nothing. I am only rewording the comments. The code in refresh() and in the favourite update stays as it is, so the new lines must keep every one of those promises.

I would rather compress each comment to one line than delete it. The Koin alias is easy to miss, and so is the rule that unrated apps which are not installed drop out. "From the API" can go, because refresh() calls api.getDataSet() and the code says it. No test changes for comments. The alias claim still has cover from AppStartKoinTest, which asserts that MainDataRepository and ItemRepository resolve to the same instance.